The code that saves vCard files into the user's chosen storage folder goes through our own document wrapper type instead of the standard AndroidX DocumentFile. Drive backup downloads, local backups, the editor's save and the backup listing and deletion code all depend on it. The wrapper is one more thing to maintain, and its method names are not even consistent across callers. We want all of this code to use the standard AndroidX document API directly. Files should land in the same subfolders with the same names and MIME type as today, and callers should keep getting the same result URIs.

In DriveManager.downloadBackup, devices up to Android 9 write the backup straight to a local File. On newer versions the method reads the stored SAF folder URI. If that is non-empty, it opens the tree, looks for a "Downloads" child and creates that directory if it is missing or not a directory. It then checks for an entry named after item.getName(). An existing entry is deleted and recreated; otherwise a new "text/x-vcard" file is created. The result is held in a final local and handed to onDownloadSuccess and onDownloadFailure. Those only need the node's URI, and the failure path falls back to null when there is no node. All of this goes through documents.DocumentNode.

The wrapper is only a thin layer over what DocumentFile already offers, and it isn't used consistently. Here and in BackupTask and SaveVCardTask it is called with fromTree and find. VcardBackup calls the same type with fromTreeUri and findFile. So we keep a parallel API with two spellings for the same operations. Moving to androidx.documentfile.provider.DocumentFile removes that layer and puts every SAF caller on one vocabulary.

I'm keeping this a straight type swap rather than cleaning up the flow at the same time. The code re-resolves fromTreeUri(...).findFile("Downloads") on almost every line, and reusing backupsFolder would be tidier. But mixing that into the migration makes it harder to confirm nothing else changed. The same repeated pattern appears in BackupTask with "Backups" and in SaveVCardTask with "Editor", and all three should change identically. An alias or subclass keeping the old name would leave the duplicate naming in place, which defeats the purpose.

On edge cases, the swap is meant to keep the existing null handling exactly as it is. The empty folder-URI check still leaves dst null, so the success path neither copies nor reports. DocumentFile.fromTreeUri, findFile and createDirectory can return null, for example when the tree can't be opened or the directory can't be created. Any chained call on such a null still lands in the surrounding catch, which only prints the stack trace. I should check that DocumentFile's null behaviour matches what the wrapper did, since any difference would show up here. The parameter name documentNode in onDownloadSuccess and onDownloadFailure can stay as it is. The code only calls getUri on it, which DocumentFile provides.

Several things outside this file need changing too. BackupTask, SaveVCardTask and VcardBackup need the same import and type changes, including the DocumentFile[] returned by listFiles. The androidx.documentfile dependency probably needs to be declared in the build file, or at least checked there. I also need to search for any remaining users of the documents package before deciding whether the wrapper can be deleted. The library's minimum API should also be checked against the app's minimum.

A test should run on a device above Android 9 with a granted tree URI. It should check that downloading a backup creates "Downloads" when it is absent and creates the vCard with MIME type text/x-vcard. It should also check that an existing file of the same name is replaced, and that the callback receives that file's URI. With an empty stored folder URI, the failure path should report a null URI. The same checks, pointed at "Backups" and "Editor", would cover BackupTask and SaveVCardTask. The VcardBackup lookup and delete-by-URI paths should still find and remove files in "Backups".